The icon-building code in the screens goes through opaque aliases: a type alias for `ImageVector`, a holder object for the non-zero fill type, and a `b()` extension that wraps `build()`. These hide the real Compose types and make the icon code hard to read. Callers should use `ImageVector`, `PathFillType.NonZero` and `ImageVector.Builder.build()` directly.

Right now this helper file declares `e_2` as a typealias for `ImageVector`, an object `B_2` whose only member `a` returns `PathFillType.NonZero`, and a top-level extension `ImageVector.Builder.b()` that just calls `build()`. None of these add behaviour. They only rename standard Compose API, so readers of the star, share and reminder icon lambdas have to look up each name. The `d_2` helpers, `materialIcon` and `materialPath`, do real work, so I keep them.

I'll delete the three wrappers outright rather than deprecate them. That means every user has to switch over at the same time. The icon lambdas import `PathFillType` and `ImageVector`, and call `builder.build()` instead of `b()`. I'm also moving those lambdas to `Composer` with `skipping`, `consume` and `skipToGroupEnd`. Other files that reference `v0.B_2`, `v0.e_2` or `v0.b` probably exist too and still need a grep. A compile is the main check. A simple test could confirm each cached icon still builds with its name and the non-zero fill.